The feed's post views build their composable content slots (emoji menu and picker, post text, preview body, emoji row, and the lazy list's header, items and section entries) through helpers with unclear names: a3.c_2.I for keyed lambdas and f0.b_2 with an f call for standalone ones. A reader cannot tell from these names that they create Compose's restartable, tracked content lambdas. The wanted outcome is that these sites state plainly, in Compose runtime terms, that they make composable lambdas. Keys, content and behaviour stay as they are. The same should hold in the other screens that use these helpers.

Every place in PostViews that hands content to a slot currently wraps a Lambda subclass in one of two opaque forms. Inside a composition it calls a3.c_2.I(composer, key, lambda), as in EmojiMenu, EmojiPickerContent, PostText, PostBodyText, PreviewContent and EmojiRowContent. Inside the LazyColumn builder, where no composer is at hand, it builds new f0.b_2(key, true) and then calls f(item). That covers PostListHeader, the items lambda and the section entries chosen by load status. The results, except the items lambda, are cast to Function2 or Function3 and passed on unchanged. Someone reading the file has to know beforehand what these two helpers mean.

Judging by the arguments, the two helpers are probably Compose's composableLambda and ComposableLambdaImpl. The first takes a composer, an integer key and a body. The second takes a key and a boolean set to true, and then gets its body through a setter, which matches ComposableLambdaImpl.update. So I want the named runtime API at each site. That means ComposableLambdaKt.composableLambda(composer, key, true, body) for the in-composition cases. For the lazy-list cases it means new ComposableLambdaImpl(key, true) followed by update(item). The three-argument helper has no tracked flag of its own, so I pass true. That matches what the keyed helper most likely did, and it matches the true every f0.b_2 constructor here already gets. I should still check the helper's body before I rely on that.

I could keep the helpers and add comments about what they are. But comments drift, and the types would still read as f0.b_2 in local declarations such as sectionComposable. Changing the declared types to ComposableLambdaImpl puts the meaning where the compiler checks it. Another option is to wrap everything in one new local helper. That would only move the unclear name somewhere else, so I'll call the runtime directly.

The rename reaches beyond this file. VotePage reads PostActionButtons.allowedButton and overruledButton into f0.b_2 locals, and ComposeComponents reads FeedComposableSingletons.menuButtonContent the same way. Those singleton fields therefore have to be declared as ComposableLambdaImpl too, or the assignments will not compile. VotePage, ComposeComponents and HomeScreens each have their own a3.c_2.I and new f0.b_2 sites, and they need the same treatment. Each file needs imports for ComposableLambdaKt and ComposableLambdaImpl. I still need to search the rest of the project for leftover uses before I retire the old helpers.

Edge cases are mostly about keeping identity. Every key has to stay exactly as it is (-1295061617, -759634283, 1337521370, -1111375260, -1091073711, 1415956833, -1068094971, -592983796, and the tag chosen per section). The composer passed in must stay the one each site already uses, such as menuComposer2, restartable, groupComposer and previewComposer2. If a key changes or the wrong composer is passed, slot-table groups move, and remembered state inside those slots is lost on recomposition. The section branch assigns tag and sectionItem on several paths and then builds one lambda. Only the declared type and the constructor change there, so the branch logic stays the same. The casts to Function2 and Function3 stay, because ComposableLambdaImpl implements those arities.

For tests, I want something that renders the post list with and without a header, across the load statuses that give the footer, the spacer, section content and nothing. It should check that the same items appear as before. A second test should open the emoji menu, pick a feel, and confirm that onFeel fires and the menu collapses. Expanded state should survive a recomposition. A preview-style render of PostItem and PostBody would catch any wrong arity in a cast.